In the radial tilt editor, a two-finger pinch is not applied reliably. If I pinch to zoom and then lift one finger while the other is still down and moving, the overlay jumps. The remaining finger's movement is treated as a plain drag from an old starting point, and the zoom I just made is thrown away. A pinch should stay applied when one finger lifts, and a lone leftover finger should not move the overlay. Separately, the overlay's fade animation should redraw its first full-alpha frame rather than skipping it.

In the move handling of GestureOverlay, the branch ends in an unconditional else. That else resets currentState.matrix to savedMatrix and post-translates by the distance from startPoint to the current event. So any move that fails the earlier conditions is handled as a drag, whatever touchMode holds. After a pointer goes up during a pinch, touchMode is probably no longer the drag value of 1. The next move from the remaining finger still lands in that else, though. It then rebuilds the matrix from a savedMatrix and startPoint that date from before the pinch, so the scale is lost and an unintended shift is added.

The narrowest fix is to make that last branch apply only when touchMode == 1, and to leave every other mode alone on move. I could instead re-seed startPoint and savedMatrix on ACTION_POINTER_UP so that a lone finger drags cleanly from where it is. That would change behaviour the editor may not want, and it touches more state. Gating on the mode keeps a pinch's result fixed until a fresh ACTION_DOWN starts a new gesture. That fresh ACTION_DOWN presumably resets touchMode, but I still need to check that path. I also need to confirm that the earlier branch, the one that translates under its own condition, doesn't catch the post-pinch case.

In the same class, the fade runnable asks for a redraw only when alpha != maxAlpha. That means the frame that first reaches full alpha is never drawn, and the screen stays one step short. I want to compare the new alpha with fadePaint.getAlpha() before setting it, and invalidate only when the two differ. Repeated frames still skip their redraw, but the first full-alpha frame is now painted.

The existing radial test should first check, through tiltView.touchHandler.currentState.matrix, that the single drag from (100,100) to (130,110) gives a translation of 30 and 10. Then it runs a second gesture. One finger goes down at (100,100) and a second pointer at x = 200 on y = 100. The second moves to 300, doubling the distance, and lifts. The first finger then moves alone to (120,100) and lifts. After OK, the applied matrix should show a scale of 2 about the midpoint (150,100): MSCALE_X 2, MTRANS_X 2·30−150, MTRANS_Y 2·10−100. The lone move must add nothing. Building the two-pointer events needs a small helper that fills PointerProperties and PointerCoords for both fingers.